The cut-out composer screen no longer builds against the reworked advance-editor library and the renamed utility classes. The cut editor view now sits on the shared photo-editor base and has a different public vocabulary. The background item and listener types have moved, and the settings, save-path and network helpers have been renamed. The cut the user confirmed also has to actually appear on the canvas once loading finishes. Background picking and closing, saving, sticker preselection, and pause/resume/destroy should all behave as they did before the rework.

The composer activity drives its editor view through a set of calls that the reworked view no longer has under those names. When a background is chosen it calls `setShadowMode(false, false)` and `setStampMode(false, false)`, then `refreshBgAdapter()` and `bgDirectoryAdapter.setSelectedPosition(pos)`, and when the list changes it calls `setBgList(datas)`. The close button re-enters shadow or stamp mode and clears the selection through `setCurrentItems(null, null)`. The lifecycle forwards to `onActivityPause`, `onActivityResume` and `onActivityDestroy`, and a preselected sticker opens via `openSticker`. On the utility side the activity uses `AppSettings...getConfig()`, `PathUtil.getSavePath` and `NetworkUtil.waitAndRun`, and it imports `BgItem` and `OnBgSelectedListener` from packages that have since moved.

The cause is the library rework, not a logic fault in the activity. `EditorViewCut` now extends `PhotoEditorViewBase` and imports `BgItem` from `cut.model`, and the listener is nested in `CutBgAdapter`. Each old call therefore maps onto what the view now exposes:
- Layer toggling becomes `setBgLayerVisible` and `setStampLayerVisible`, keeping the same two boolean arguments at every call site.
- Selection sync becomes `syncSelection` and the list update becomes `setBgItems`.
- Clearing the selection becomes `cutEditor.clearSelection()`.
- The lifecycle calls become plain `onPause`, `onResume` and `release`.
- The sticker call becomes `selectStampByName`.
- The adapter refresh is exposed as `setStampListenerAdapterRefresh`. That name is unclear for what this site needs, so I'll check that it really refreshes the background list's state before relying on it.

The mapping from shadow mode to the "bg layer" call also deserves a look. I want the close branch that has shadows to still end with the shadow selected and visible.

One behavioral piece goes beyond renaming. After the image loads, the runnable posted back to the UI thread calls `requestRender()` and `onImageLoaded()`, but nothing puts the confirmed cut onto the canvas. The reworked view probably no longer does that implicitly. I'll call `addCutImage()` in the same runnable, after `onImageLoaded()`, so the engine already holds the source image when the cut item is created.

I could instead add compatibility shims to the view that keep the old names. That would leave two vocabularies for the same operations and hide which mode is really being set, so I'd rather adapt the one caller.

Control flow should stay exactly as it is:
- A negative `pos` still updates the selection but is never scrolled to, since scrolling stays behind `pos >= 0`.
- The close button keeps its priority order: shadows first (mode 1), then stamps (mode 2), otherwise the background panel (mode 0).
- Both the stamp branch and the empty branch still drop the current selection, now through `clearSelection()`.
- The scale reset to 1 stays after the mode choice.
- On save, the same timestamp still names the file and feeds the media store insert; only the helper class name changes.
- Ad gating keeps the same arguments, with `NetworkUtil.execute` replacing `waitAndRun`. Its scheduling semantics need confirming.
- `AdvanceEditorSdk.setConfig` now takes `getEditorConfig()` from `AppPreferences`.

Other files need to follow. `EditorViewCut` itself has to move to the `cut.model` `BgItem` and to the `getCutInfo().getLabel()/getScale()` accessors. Any other caller of the old view methods or the renamed utilities will need the same treatment.

A Robolectric test should launch the activity the way the cut-out confirm does: put the bitmap in `CutBitmapHolder`, pass the switch-mode extras, join `loadThread` and idle the main looper. It should then assert that a cut image item is present on the editor. It should also tap a background row and check that the selection follows, press close and check which mode results, and run a save to confirm a file lands at the timestamped path.